The data binding classes for the app's layouts, such as the log-workout row, import and reference the layout ids through `R$layout`. That form probably does not resolve when the sources are compiled, so the build breaks. These classes should reference layout ids the normal way so the app builds and inflates correctly again.

Right now `RowForYouLogWorkoutBinding.inflate` passes `R$layout.row_for_you_log_workout` to `ViewDataBinding.inflateInternal`, and the class imports `com.dalbenex.fitness.app.R$layout`. The `$` form is unclear. In Java source, `layout` is a nested class of `R`, so it should be reached as `R.layout`. A top-level type named `R$layout` probably won't resolve. The fix is to import `com.dalbenex.fitness.app.R` and write `R.layout.row_for_you_log_workout`. The alternative of importing the nested class directly would also work, but plain `R` keeps the usual Android convention.

The same pattern appears in the other binding classes: favourites, exercise search, fragment_me, the strength, measurement and progress-picture rows, creator tips, creator tips content and plan exercise item. All of them need the same edit. Any remaining `R$` uses elsewhere, for example in ids or strings, still need a look. Each class must stay paired with its own layout id, because `inflateInternal` casts the result to that binding type. A test should confirm the project compiles and that each `inflate` returns a non-null binding of the expected type. It should also check that the view is attached to root only when attachToRoot is true.